The `equals` methods of our request structs, including `QueryMomentReq`, wrap some fields in explicit `(Object)` casts before passing them to `JceUtil.equals`. The casts are inconsistent, noisy and easy to copy by mistake. Fields such as `seq` (and in places `tId` or `sMomId`) get the cast, while their neighbours in the same expression do not. I want every field compared the same plain way, with equality results unchanged.

Right now `QueryMomentReq.equals` passes `this.seq` and `other.seq` through `(Object)` casts, while `tId`, `hotOrder`, `lSeed` and the other fields go to `JceUtil.equals` as they are. The cast forces the `Object` overload, so if `seq` is a primitive it gets boxed and compared with the boxed type's `equals`. Many sibling request classes follow the same pattern, and a few also cast `tId` or `sMomId`. I'll drop the casts everywhere so each argument takes the overload that fits its declared type, matching every other field in these methods. I'm not switching to `Objects.equals` or rewriting these methods, because they all go through `JceUtil` consistently and I only want to remove the odd one out.

I still need to check the field types and `JceUtil`'s overloads. A matching overload must exist for each uncast field, and its meaning must match what the boxed comparison did. For `int` or `long` the result is the same. If any of these fields were `float` or `double`, a primitive `==` would treat `NaN` and `-0.0` differently from the boxed `equals`, so I'll confirm the types first. If a field is already a reference type, the cast is only noise. `hashCode` uses the same set of fields and is unaffected. A test should check that two instances with equal fields compare equal and hash the same, and that a difference only in `seq` makes them unequal.